DiscoverWebViewActivity refers to its layout, views and strings through bare integer numbers, not named resource references. These numbers say nothing about what they point to, and they go stale as soon as the resources are regenerated or renumbered. Then the screen could inflate the wrong layout, bind the wrong view, or show the wrong message. The activity should refer to every resource by name, so that it stays correct as resources change and is readable.

Right now the activity hard-codes resource ids. The WebView binding and the close-button click handler use 2131297166 and 2131296560. getLayoutId returns 2131492900. The error tip text and the missing-plugin toast use 2131755212 and 2131755262. The switch inside onClicks also compares against 2131296560. None of this is tied to the generated R class. Any change to the resource set can shift these values without the compiler noticing. I'll import com.lanretec.du.R and replace each literal with its named id: R.id.web_view, R.id.image_btn_close_page, R.layout.activity_discover_web_view, R.string.common_app_no_intent_msg and R.string.common_parameter_null_error. The simpler option of keeping the numbers and adding comments would still break silently.

The @BindView, @OnClick and switch case labels all need compile-time constants. That should hold for R fields in the app module, but it's worth confirming that the build doesn't generate non-final ids there. DiscoverWebViewActivity_ViewBinding passes the same two ids to findRequiredViewAsType and findRequiredView, so it has to switch to the named ids as well, or the two files will drift apart. The sibling activities use the same pattern, so I'll convert them too. To test: open the screen and check that the page loads and the close button finishes the activity. Launch it without a plugin extra and check that the parameter-null toast appears. On API 23+, a load failure should still show the tip view with the expected text.